TemperatureMessageConsumer should implement the same single ActivityCallback interface that the rest of the screens now share, instead of an older copy in another package. It should also stop reading an int named TAG from CameraTemperatureReceiver, which is misleading and probably no longer exists, so the class builds cleanly again.

TemperatureMessageConsumer implements ActivityCallback and, in mode 0, shows a long toast with its message and closes the camera; otherwise it shows a short snackbar or toasts. It imports ActivityCallback from app.callback. That interface is being consolidated into the callback package as one Consumer<Object>, and another file is switching from callbacks.ActivityCallback to it. So the right fix is to point this import at callback rather than keep a parallel copy alive. In the mode 0 branch, tag2 reads CameraTemperatureReceiver.TAG as an int. An int called TAG is confusing, and the receiver's int field is probably now named defaultValue, so I read that instead and keep the value flowing into tag2 unchanged.

Nothing in the switch logic or the order of the constructor parameters changes. I still need to check that no caller depends on the old app.callback type and that defaultValue really holds the value TAG did. A test should confirm the class compiles against callback.ActivityCallback, and that mode 0 still shows the long toast with the given message before closing the camera.